In Live TV settings, the "Add Guide" button under Playlists & Guides does not open a form I can use, so there is no way to add a standalone XMLTV guide next to the playlists. Pressing it should open an "Add Guide" form that asks for a name and a guide URL. On Save, the guide should be stored, the guides should be downloaded again, and the new guide's name should appear in the list. This matters for people whose channels come from one source and whose programme guide comes from another.

Right now `LiveTvListDialog` shows the Add Playlist form only when the dialog state is `true`. That form has Name, Playlist URL, Guide URL and User agent fields, and its Save goes through `SaveSourceLambda`. The "Add Guide" button in `PlaylistsSectionContent` sets a separate boolean, `addGuide`, which leads to no guide form here. I don't want to add a second dialog. Instead the button will put an `EditEpg` into the same dialog state that "Add Playlist" uses. It carries a fresh `EpgSource` with an id built from the current time and a blank name and URL. The dialog then opens for either `true` or an `EditEpg`. For a guide it shows only Name and Guide URL, with the title "Add Guide". Save copies the typed name into the source, or uses "Guide" if the name is blank, along with the trimmed URL, and hands it to the new `vm.refreshGuide`. That call replaces the source with the same id or appends it, then runs `repository.refreshGuide(true)`. Carrying the source in the state also means this same form could later edit an existing guide.

The text values are remembered per dialog. They need to be keyed on `shown`, because the two forms have different field counts, two against four. A list kept from one form must not carry its size or its text into the other. The three switches are still passed to `SysalinDialogContent`, but the guide path ignores them. The `addGuide` slot in `PlaylistsSectionContent` is no longer used. I'll keep it as an unused parameter so the constructor keeps its shape, and I'll update its doc comment.

A test should open live TV settings, go to Playlists & Guides and press Add Guide. It should wait for the "Guide URL" field, type a name and a test server's guide URL, then press Save. It should then check three things: the form has closed, the typed name is listed, and the server received a request for the guide file.